In DurationFormatter, the rule that maps a unit letter (H, M, S) to the hours, minutes or seconds field is written out twice as the same nested conditional. Any change to it has to be made in both places, or they drift apart. It should exist once, with formatted output unchanged.

Two places in DurationFormatter turn a unit letter into a number. One is the method that scans a part and returns the value of the first H, M or S it finds, or 0L if none. The other is fill, which takes runs of the same letter, reads the value and writes it out. fill zero-pads to two digits with Locale.ROOT when pad is set and the run is longer than one character. Both places use the same chained ternary: H gives this.hours, M gives this.minutes, anything else gives this.seconds. I want a small private helper that takes the letter and returns the field, and both call sites should use it.

The helper keeps the fall-through to seconds, so it matches the current code exactly. That is fine because both callers reach it only after checking the letter is H, M or S. The return-0L default and the padding logic stay where they are. The existing formatting tests should still pass with no changes. A test that checks each letter maps to its own field, in both padded and unpadded output, would lock in that the shared mapping has not shifted.